Several screens carry misspelled or cryptic local and field names. The shared loading dialog is called progDailog, the SAX factory is parserFactor, and the parser handlers go by abbreviations like catxmlpar. The main screen also calls a method named openMySubsctions. None of this changes behaviour, but it makes the code harder to read, search and keep consistent across activities. I'd like these names spelled out correctly and written the same way everywhere, so that each loading screen reads alike and a search for the dialog or the parser finds every use.

In this activity a static ProgressDialog named progDailog is created in onCreate from the Activity itself. The AsyncTask's onPreExecute configures it with a "Loading..." message, spinner style and cancelable, and shows it, dropping any exception from show(). onPostExecute builds a new CategoriesAdapter, sets it on categoriesList and dismisses the dialog if it is showing. In the background step the response string is parsed by a CategoriesXMLParser held in catxmlpar, through a SAXParserFactory called parserFactor. All of that works; the trouble is only naming. "Dailog" is a typo, "parserFactor" drops a letter, and "catxmlpar" says little.

I want a plain rename and no restructuring. The dialog becomes progressDialog, the factory becomes parserFactory, and the handler becomes categoriesParser. The same pattern appears in the subscriptions, channels and globe activities and in the main activity, so I'll rename there too, using myChannelsParser, channelsParser and allFeedsParser for the handlers. The typo in the openMySubsctions call in the main activity gets fixed as well. Pulling the dialog setup into a shared helper is tempting, since the code is near-identical everywhere, but that would change structure and is outside this task.

What matters is catching every reference. The dialog is a static field, so other classes in the project could reach it as ActivityCategories.progDailog or the same field on another activity. I still need to search for any remaining progDailog, and for any openMySubsctions definition or caller, so nothing is left pointing at an old name. The local variables are scoped to their try blocks, so renaming them there is enough. The globe activity also sets the parsed list on its parser's feeds field, and that assignment has to move to the new name too.

Since behaviour should not change, a test only needs the project to compile and each screen to still show and dismiss the loading spinner and fill its list from parsed XML. The Log.e counter output should stay as it is.